When the category request succeeds but the server returns an empty category list, the search screen crashes. An empty list should be handled gracefully: the lists are cleared and refreshed, and no groups are shown, instead of the app failing.

In req_data, on a successful response I clear mainList, nextList and infoList, then add everything from response.body().getData() into mainList. After that I unconditionally call mainList.get(0).getData() to fill nextList with the first category's groups. If the data list is empty, get(0) throws an index-out-of-bounds exception and the adapters are never notified. The method comment even admits it, saying a non-null list must hold at least one entry.

The smallest fix is to guard only the first-category lookup with an isEmpty check on mainList. Clearing, adding and notifying both adapters still happen either way, so an empty response leaves both lists empty and the UI refreshed. I'll update the doc comment to say the first category's groups are shown only if there is one. I'm not touching the null case for getData() itself. A test should feed an empty data list and check that no exception is thrown, all three lists end up empty, and both adapters get notified. A second test should check that a non-empty list still fills nextList from the first category.